ProductTypeFilterPresenter's injected fields no longer use the old "m" prefix; they are now appManager, application, errorHandler and imageLoader. Its members injector still assigns mAppManager, mApplication, mErrorHandler and mImageLoader, so it no longer matches the presenter. The injector should populate the renamed fields so the presenter gets its dependencies again.

The four static helpers in ProductTypeFilterPresenter_MembersInjector are injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one writes its argument straight into a field on the instance by its old prefixed name. After the rename those fields are gone, so the assignments probably fail to compile. Even if they did compile, nothing would land in the fields the presenter now reads. The fix is to point each assignment at the new field name and keep the pairing one to one: AppManager to appManager, Application to application, RxErrorHandler to errorHandler, ImageLoader to imageLoader. I am deliberately keeping the method names and parameter types unchanged, so callers elsewhere in the generated graph are unaffected.

The InjectedFieldSignature strings still name the m-prefixed fields. I am leaving them as they are, but whether anything reads those strings needs a look. Several other presenter injectors are being edited alongside this one. Each has its own field names, so each must be checked against its own presenter rather than copied from this one. A test should build this presenter through the component, or call the four helpers directly, and assert that each renamed field holds exactly the object passed in.